The captcha MFA continue handler in the flow3 click dispatcher no longer matches the captcha fragment. It still uses the fragment's old view and view-model property names and an old back-press helper. The answer must go through the same MFA submission path as the fragment itself. While the request is pending, every input must stay locked and back presses must be swallowed, so the answer cannot be edited or sent twice.

Today the dispatcher disables the continue button and sets its alpha to 0.4f. It shows a spinner, disables the captcha input, the back button and the language selector, and routes back presses to `NoOpBackCallback` through `OnBackPressedHelper.addCallback`. It then reads the answer and submits it on `fragment.gallazaMainViewModel`. It reaches all of these through names like `mfaCaptchaContinueButton`, `loadingSpinner`, `mfaCaptchaInputField` and `backButtonV2`. `MfaCaptchaFragment` exposes `continueButton`, `loadingAnimation`, `captchaInputField` and `mainViewModel`, so the dispatcher is out of step with it. The back button's current name is probably `backButton`, but I still need to check that against the fragment.

I'll keep the handler's behaviour and only point it at the fragment's real members. The fragment's own click path now calls `submitMfaResponse` with `MFAMethodEnum.CAPTCHA.value`, the input text and the activity cast to `GallazaMainActivity`. I'll make the dispatcher call it with the same arguments, so both entry points reach the provider MFA submitter the same way.

For back handling I'll use the androidx `addCallback` extension on the dispatcher, passing the fragment as lifecycle owner and `NoOpBackCallback` as the `onBackPressed` lambda. I'm dropping the separate helper because this is what the platform already provides. The callback follows the fragment's lifecycle, so it goes away when the fragment is destroyed. I need to confirm that `NoOpBackCallback` has the `OnBackPressedCallback.() -> Unit` shape the extension expects.

A test should click continue and then check several things. The button is disabled at 0.4 alpha, the loading animation is visible, and the input, back and language controls are disabled. A back press does nothing. The view model receives the CAPTCHA method value and the exact typed answer.